The observer adapter nested in DalvaLinActivity only accepts functions of type (Any?) -> Unit. Callers that have a typed callback, such as one taking Boolean or a list, cannot pass it in. The adapter should take a function of any argument type and act as an observer of that same type.

ObserverWrapper wraps a Function1<Any?, Unit>, implements Observer<Any?> and FunctionAdapter, and onChanged passes the value straight to the function. Its equality and hash follow the wrapped function, per the KDoc. Because both types are fixed to Any?, a typed lambda such as (Boolean) -> Unit does not fit. A caller has to write an untyped lambda and cast inside it, or write a one-off Observer class for each case.

I will add a type parameter T to the class and use it for the function, the Observer supertype and the onChanged parameter. A nullable T still covers the old case. getFunctionDelegate stays the same, so equality based on the function should carry over, though I'll check the equals/hashCode code near it. Call sites that built the wrapper untyped will probably infer T now, but each one still needs a look. A test should show that a typed wrapper passes the observed value to its function, and that two wrappers around one function compare equal.